When I add a new community from the account selection dialog, the edit dialog always opens as the first community type, whatever kind of account I was picking. It should open with the same type the selector was created for. Picking an entry should also always report back to the caller that opened the dialog.

The dialog stores `accountType` from its constructor and already passes it to `CommunitySearchAdapter`. But the add-button branch builds the `EditCommunityDialog` bundle with `community_type` hard-coded to 0. So any selector for a non-zero type offers the wrong type when the user creates a new entry. The fix is to put `accountType` into the bundle in place of the literal. `EditCommunityDialog` probably already reads `community_type`, since it gets a value today, but I should confirm it handles every type `accountType` can hold. A test should open the selector with a non-zero type, tap add, and check the bundle carries that type.

The mutable `listener` field is what the adapter callback calls, and it is not final. I probably need to check whether it gets overwritten somewhere. To keep selection going to the caller, I keep the constructor's callback in a final `clickListener` field and reset `listener` from it in the setup method before the adapter is built. A second test should confirm that picking a row calls the original callback and then dismisses the dialog.